The SDK base class has small readability problems. The installed-package check passes a bare numeric flag to getPackageInfo, and the comment has to explain what it means. The JSON-to-map helper iterates keys through an untyped iterator and casts each one. This should read cleanly and stay type-safe, with no change in behavior.

Right now the package check calls packageManager.getPackageInfo(pkName, 1). The only thing that says 1 means GET_ACTIVITIES is a comment, so the value isn't self-documenting. Passing PackageManager.GET_ACTIVITIES gives the same int, so the call behaves exactly as before. A missing package still throws NameNotFoundException, and that still leaves curResult false. That makes the long comment redundant, and I can cut it down to the part about the exception. I'll keep this flag rather than switching to 0: going to 0 would be a behavior change, and this is only meant as cleanup.

In json2HashMap, json.keys() already returns Iterator<String>. Typing the iterator that way lets me drop the (String) cast on keys.next(), and the loop does the same work as before. Nothing else in the method needs to change. A related cleanup elsewhere replaces a StringBuilder chain in UtilDevice with plain concatenation. A test should confirm that an installed package still returns true and a missing one returns false. It should also confirm that nested JSON objects, arrays and nulls still map the same way.